The component config's accessor names no longer describe what they return. getProviderType, getServiceType, getModelType, getHandlerType and the rest each hand back the concrete activity class that hosts a particular screen, such as the classification entry, section, item list, web view, settings or about screen. The names read like generic Android roles, and several base classes they point to are named as fragments even though they are activities. Callers such as BaseNavActivity and the dev-menu test can't tell from the call which screen they are opening. Each accessor should be named after the screen it hosts.

Today AppComponentConfig declares abstract accessors like getProviderType, getServiceType, getReceiverType, getModelType, getDialogType, getAdapterType, getViewType, getLoaderType, getListenerType, getStorageType, getTrackerType and getHandlerType. MainComponentConfig overrides each one to return a concrete class such as ClassificationEntryActivity, SectionActivity, WebActivity or AboutActivity. The names don't match what comes back. getHandlerType returns the web host, getModelType returns the section host and getDialogType returns DevelopmentActivity. Even inside BaseNavActivity, the section descriptor has to explain in a comment that "the configured model type" hosts the MenuFragment. The bounds have the same problem: LapBaseFragment, LapBaseListFragment, AbstractScreenFragment and app.ui2.BaseFragment are used as base classes of activities.

I'm renaming the accessors after the screen each one hosts. Pure container classes get a HostType suffix, such as getClassificationEntryHostType, getSectionHostType, getWebHostType and getItemListHostType. Standalone activities get an ActivityClass suffix, such as getDevelopmentActivityClass, getHomeActivityClass, getServiceLinkActivityClass and getAboutActivityClass. That matches the existing getJobServiceClass and getMainActivityClass, which stay as they are. The base classes get activity names in the same pass (BaseLapEntryActivity, BaseLapClassificationActivity, AbstractSectionActivity, BaseItemListActivity), and the app.ui subclasses extend the new names. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'd rather rename outright.

The return types and returned classes stay the same, so behaviour shouldn't change. I also keep the current type bounds as they are, including the odd ones such as getSettingsHostType bounded by BaseWebActivity. Every caller has to move: the showLink, showAppAbcLink, showAppNavLink and showLocations paths in BaseNavActivity, the section descriptor, and DevMenuActivityTest. Other flavours or configs that extend AppComponentConfig probably need the same overrides renamed, which still needs a look. The existing dev-menu test, built through getDevelopmentActivityClass, should still launch the same activity.